On the lock-screen word cards, two things go wrong as the user scrolls. A card that showed a word with no learn-language transcription keeps its transcription hidden when it is reused for a word that has one. The page counter also drifts: scrolling back or rebinding a card gives it a new, higher number. Each card should show its own transcription and a stable position label.

In the "LEARN_OTHER_LANGUAGES" branch of LockFullScreenAdapter's bind, tvIpaUS is set to INVISIBLE when `phoneticTranscription[codeLanguageLearn]` is null. The non-null branch only sets the text and never restores visibility, so a recycled holder that was hidden earlier stays hidden. The fix is to set VISIBLE next to the text assignment, which matches the INVISIBLE branch. The same fix probably belongs in the flash-card adapter and the topic vocabulary card, which share this pattern.

The page label has a separate cause. `positionItem += 1` runs on every bind of a word item, so the number tracks bind order rather than the item's place in the list. Binding items 0, 1, then 0 again shows "3/total". Using the raw `position` won't work, because the list holds other item kinds, such as the LockFullScreenData entries, that shouldn't count. I'll instead count the LanguageDatasets entries in `dataList` up to and including `position`. That gives each word a fixed index whatever the bind order. The count is linear in position, which is fine for these list sizes. A test should bind one holder to a word without a transcription, then to one with it, and check that tvIpaUS is VISIBLE. It should also bind positions out of order and check that the label for a given word doesn't change.